The J2V8Util helpers that call a JavaScript function with one argument leak the temporary V8Array whenever the call throws. This happens with the string, boolean and integer variants and the void variant. v8VoidV8Array has the same problem: it promises to release the caller's array, but it skips that step on failure. A JS error can therefore leave native V8 handles unreleased. The array should be freed on every path, whether the call returns normally or throws.

Right now each helper checks that v8 is non-null and not released, builds a V8Array, pushes the value, and calls the matching execute*Function. Only after that call returns does it release the array. If the JS function throws, or the runtime rejects the call, the exception escapes before release, and the native handle is never freed. v8VoidV8Array documents that it closes the passed-in array. It does close it when the call succeeds or when v8 is null or released, but an exception from executeVoidFunction skips the close.

I'll put each call in a try/finally and release in the finally block. The exception still reaches the caller, because I don't want to swallow JS errors. For v8VoidV8Array, the whole guarded call goes inside the try, and the null-checked close goes in the finally, so the documented contract holds on every path. Return values are unchanged: result is still assigned only on success. A worse leak appears at callback sites in the activity and engine code, where a V8Array is pushed and passed to executeVoidFunction and never released, so those need the same treatment.

A test should call each helper with a function that throws. It should assert that the exception still propagates and that the array is released. For v8VoidV8Array it should also check that values is closed both after a throw and when v8 is already released.